The list fragments declare their createRequest return type with an opaque type, r_2, imported from the unclear package ii. This hides the fact that these requests are RxJava 3 observables. It also makes the signatures hard to read and to maintain. The paging request signatures should name the real RxJava 3 Observable type instead.

Today UserCollectionListFragment's createRequest overrides the base method and returns r_2<*>?. It returns null when presenter is null. The name r_2 says nothing about what the type is. Sibling fragments use r_2.empty() and r_2.error(...), which suggests it is the RxJava 3 Observable. I will switch the import to io.reactivex.rxjava3.core.Observable and make the return type Observable<*>?. The override's nullability and star projection stay exactly as they are, and so does the null-return path when no presenter is attached.

An override's return type has to be a subtype of BaseListFragment's declared return type. So the base class probably needs the same change, as do every other createRequest override and the presenters that build these requests. That includes the Java StoryListFragment and call sites that use empty() or error(). A typealias would hide the name and keep the confusion, so I prefer naming Observable directly. The main check is that everything compiles. A test should confirm that createRequest still returns null when no presenter is set.